The My Hits library screen does not load anything. Opening it or pulling to refresh never brings the stored list up to date with the server, and no campaign banners appear under the list. Server answers are also not surfaced: not signed in, no My Hits contract, other result codes and failed requests. The screen should sync with the server, list songs that match the current search word and sort order, and show the banners once, fetching them again on each pull to refresh. It must also not read the user on the main thread, and must cope with missing My Hits count info.

In the view model today, requestMyHits launches on Dispatchers.IO and constructs a MyHitsRequest with the view model and the isRequestEmptyList flag. It never calls anything on that object, so no request is sent. That alone explains why the list never refreshes from the server. MyHitsRequest also probably needs the view model's collaborators: the My Hits use case, the sort controller, the player callback registry and the info holder. Every one of them is a private constructor parameter, so the request object cannot reach them. I plan to make myHitsUseCase, preferenceUseCase and playerUseCase public. For myHitsInfoUseCase I will keep the parameter private and expose it through a read-only infoHolder property, so the name the request reads is clear.

The request needs somewhere to report its outcome, and the fragment needs something to observe. I will add an isLoading flag so that a pull to refresh cannot start a second load while one is running; the fragment already checks isLoading before loading. I will add requestFlag to remember whether the last request asked for the whole list. The server's result codes get their own LiveData, grouped by meaning. The -111 and -112 answers (no contract) go to refreshedEvent, the -110 answer (not signed in) goes to emptyEvent, and any other server code goes to errorCodeLive. Failed requests, meaning no answer or an HTTP error, go to a separate responseErrorCodeLive, so the screen can tell a server verdict apart from a transport failure. Once the stored list is up to date, the request calls updateRequestFlag. That records the flag and lists the stored songs again on the main dispatcher, using the current searchWord.

The banners come from requestAPIBanner and land in bannerItems. I want them fetched once per view model and again on every refresh. I considered tying them to requestMyHits, but that would refetch them on every plain listing. So refreshMyHitsContentsList starts the My Hits request and, if refresh is set or bannerLoaded is still false, sets bannerLoaded and launches the banner request. The banner side also needs a hook to mark banners as answered, whether it got banners or a server error. That hook is a small companion function, requestBanners. Its reload argument is unused, so I suppress the warning. Setting bannerLoaded in both places is deliberate: a failed banner answer should not trigger a retry on every listing, only on the next refresh.

There are two smaller fixes in the listing. The result pair's MyHitsInfo becomes nullable, because the count info may not be available when the list is ready, and observers then have to handle null. In fetchMyHitsList, userUseCase.getUser() probably hits storage, so I move it into withContext(Dispatchers.IO). The ordering of the status checks before the empty-list check stays exactly as it is. For the fragment, setSearchWord now simply lists with the new word, and reload lists with the current word after a new sort order is chosen. The fragment now clears the word by assigning searchWord = "" directly, so that reset does not trigger a listing.

Other pieces move along with this. The fragment switches to MusicAdapter and HiltFragmentA and reads viewModel through the parent-owned viewModels delegate. MyHitsEditViewModel gets the same treatment, with public LiveData and jobs launched in viewModelScope. The classes in app.viewmodel2 that consume all of this, including MyHitsRequest and requestAPIBanner, still need a look to confirm they use exactly these names.

Tests should cover several things. First, that requestMyHits actually runs the request and sets requestFlag. Second, that refreshMyHitsContentsList(false) fetches banners only the first time, while refreshMyHitsContentsList(true) always fetches them. Third, that requestBanners leaves bannerLoaded true. Fourth, that updateRequestFlag relists with the stored search word. Finally, that a missing user still maps to status -1 after the dispatcher change.